The date card adapter, along with the dialogs and callbacks around it, relies on in-house wrappers for function types, blank-string checks, lazy values and pairs. These duplicate what the Kotlin standard library already offers. The code should use the standard library types directly so that the components share one set of types and callers can pass ordinary Kotlin functions.

Right now DateCardAdapter keeps its onDateSelect callback as an app-level Action3 and checks notes with StringChecks.isBlank. The callbacks that feed it, such as DateDialogCallback and SelectionCallback, are moving to FunctionReferenceImpl implementing kotlin.jvm.functions.Function3 and Function1. The related fragments are switching to kotlin.Lazy, kotlin.Pair and BundleKt. So the adapter's field type has to become Function3, or the callback handed in will no longer match. The blank check moves to kotlin.text.StringsKt.isBlank.

I am changing only imports and types here. The display rule stays the same: notes appear only when the first entry is non-blank, and then all entries are joined with newlines. I will not tighten that rule in this pass. Anything that still constructs the adapter with an Action3, or calls its invoke, needs a look. A test should check that a date tap reaches the new Function3 with the same arguments, and that note visibility still depends only on whether the first entry is blank.